The browser's persisted records (favorite sites, search keywords, URL history) each extend the Sprinkles Model directly. That leaves no shared layer for behaviour common to all stored records. Give them one common base, and have adapters and fragments read these records consistently.

Right now FavoriteSitePo, KeywordPo and HistoryUrlPo each extend se.emilsjolander.sprinkles.Model on their own. Any behaviour shared by persisted objects would have to be copied into every one of them. I want them all to extend a single BasePo in com.cyvolio.video.framework.data. Only the superclass and the import change, so the @Table, @Column and @AutoIncrementPrimaryKey annotations stay as they are. BasePo probably extends Model itself, which would keep save(), beforeSave and the table trimming working, but I still need to check that. FavoriteSitePo keeps implementing Serializable with its fixed serialVersionUID, so serialized instances should stay readable as long as BasePo adds no non-transient state. That also needs a look.

Callers change along with this. FavoriteSiteAdapter.deleteItem and BrowserFragment's click handler now fetch the record through getItemPo rather than getItemData or getDataItem. BrowserFragment also switches to setHasOptionsMenu(true). A test should confirm that a deleted web_config favorite saves with deleted set, that clicking a favorite loads its url, and that the history and keyword tables are still trimmed in beforeSave.